On the rent detail screen, a failed detail request leaves the loading dialog on screen forever and tells the user nothing. Also, tapping a share platform before the detail has loaded crashes the app. A failure should close the dialog and show the error. Share taps made before the data arrives should be ignored rather than crash.

Right now the loading path calls showProgressDialog before mPresenter.getRentDetailByArrId(arrId). The comment there says the dialog is closed in returnRentDetail or doSuccess, but doFailure is an empty method. So any failed request leaves the user stuck behind a spinner with no explanation. The fix is to call dismissProgressDialog in doFailure and then showToast(errorInfo) so the reason is visible. I also update the comment so it lists doFailure as a place that closes the dialog.

The share board has a related problem. shareHouse builds a listener whose onclick reads rent.getSex() right away. The doc comment only assumes the detail has loaded. If it hasn't, or if it failed, rent is null and the tap throws. I could disable the share entry until the data loads, but that touches other UI state. A null check that returns at the start of onclick is smaller and covers the failure case too. I rewrite the doc comment to say a tap does nothing before loading.

Tests should cover three things: a failed request closes the dialog and shows the error text, and a share tap with rent still null neither crashes nor shares.